The order rating screen now gets its views from the shared review binding, which backs several layouts. Through that binding, the rating bar no longer exposes the custom star bar's behaviour, so the screen cannot wire up its first-star click handling or read the chosen rating. I want the screen to keep both working: the first-star reaction, and sending the selected rating to order-rating analytics.

In TalbeNoActivity, the setup block calls it.ratingBar.setOnFirstStarClickListener with a TalbeNoRatingListener. Later, the tracking code reads ratingBar.rating and passes it to AnalyticsTracker.trackOrderRating. Both calls assume the binding's ratingBar is already a CustomRatingBar. Because one binding type serves three layout variants, its ratingBar field is probably declared with a more general type, so those members can't be resolved on it. For variant 0, built from activity_talbe_no, the binding's inflation casts the rate_bar view to CustomRatingBar, so the real object is the custom bar.

I could add another typed accessor to the binding, like the label and section getters this screen reads. That would put one screen's type knowledge into a shared class, though. A cast to CustomRatingBar at the two call sites in this activity is smaller and keeps the assumption in the screen that owns it. It also needs the CustomRatingBar import. The cast is sound only while this activity inflates variant 0, so that pairing needs to stay. A test should check two things: tapping the first star reaches TalbeNoRatingListener, and trackOrderRating receives the star value the user picked.